When nobody is signed in and the Profile tab is opened from the home screen, the profile screen still shows the member line even though there is no member ID to put in it. It should say plainly that nobody is signed in, so users are not shown a broken or misleading member label.

Today ProfileActivity reads the ProfileViewMode extra. For SHARE_CLUB_LOGIN it shows profile_share_club_login, and for any other mode it formats profile_member with Common.getMemberID(this). When no one is signed in, that ID is probably null, so the text shows a placeholder with nothing real in it. I am keeping the share-club-login branch first and unchanged. In the other branch I will check whether getMemberID returns null and, if so, show a new profile_signed_out string ("Nobody is signed in."). I prefer this to hiding the TextView, because the user should still see some status. The new string resource has to be added.

In the HomeActivityTest case for the signed-out home screen, which already checks the tab titles and the missing Alerts badge, I will click the Profile tab (menu item 3). Then I take the next started activity intent, build ProfileActivity from it with Robolectric, and assert that profile_mode_tv reads exactly "Nobody is signed in." This pins down the signed-out text on the real path through the tab.